A Soloassist command chain with a word the service cannot parse, such as "move sideways", should be answered with an error status. Today the caller can be told it succeeded, or the request carries on even though the command array never got built. Callers depend on that status.

In SoloassistService, an exception while building the CommandArray is logged and the response status is set to newStatusError, but execution then falls through into the send path. From there the status can be overwritten. Separately, a SocketInterfaceException while handling the command chain sets newStatusSuccess, which is plainly wrong. So a failed request can come back looking successful. I'll return the request right after setting the error in the build-failure branch, so nothing later touches it. I'll also report newStatusError in the socket-exception branch. Returning early is clearer than guarding every later step with a status check. The null or empty command list warning path stays as it is.

In SoloassistSocketTest I'll add a test that builds a SendCommandChain through ThingFactorySoloassist with "move sideways". It invokes the service through the facade and asserts that the response status is an instance of StatusError. That needs the StatusError import. I'm assuming that an unknown word makes CommandArray building throw. That still needs a look in the parser.